Pulling down to refresh the menu grid on a live, already-created menu screen only stops the spinner and never reloads the menus, so the list goes stale. The pull-to-refresh should actually re-fetch the restaurant's menus while the screen is showing.

In requestToGetMenusForRestaurantID, when isGridPullToRefresh is set, the code starts an HttpConnection with a MenusRequestHandler only if isFragmentCreated is false. Otherwise it just closes the grid spinner. That is inverted. The user can only pull to refresh when the view exists, which is when isFragmentCreated is true. So in the normal case nothing is fetched, and the fetch happens only in the odd state where the view isn't up. The fix is to flip the check so a live view fetches and a non-live one only closes the spinner. I also need to rewrite the comment above it, which currently describes the inverted behaviour. Callers that don't use grid pull-to-refresh keep fetching every time.

I still need to check where isFragmentCreated is set and cleared. If it is set late in onCreateView, or cleared in onDestroyView, a pull that lands during setup or teardown would only close the spinner. That should be harmless. A test should cover both paths. A grid pull-to-refresh on a created fragment should issue the menus request. With isFragmentCreated false, it should close the spinner and issue no request.